In DetailCell's header binding, the TextView that shows the meeting's name is held in a local called `section`. That name suggests a section header rather than the name label, which makes the method harder to read next to `description`. The variable should be renamed to say what it holds, with no change in behaviour.

In bindHeader, after the base HeaderSection binds the header, I look up two TextViews by resource id: ResourceIds2.resName and ResourceIds2.resMore. The first goes into a variable called `section`. It then gets the meeting's name(), the gravity from `align`, and is made VISIBLE. The second is `description`. The name `section` echoes the superclass and hides the fact that this view is the name label. I'm renaming it to `nameView` because it names the role and pairs with `description`. A longer name like `meetingNameView` adds nothing inside such a short method.

This is only a rename of a local, so the lookup, setText, setGravity and setVisibility calls stay the same and only use the new name. Nothing outside the method refers to a local, so no other file needs to change. The description branch that follows doesn't use the variable, but I'll check for any later use in the method. No new test is needed; the existing header-binding behaviour should keep passing unchanged.